The lab dashboard test covers picking a city, loading that city's tests and categories, and opening search. It never checks what happens when a category is tapped. I want tapping a listed category to be covered too, so that a broken route from the dashboard to the package results screen gets caught.

The test in LabDashboardActivityTest opens the dashboard and picks "Pune". It asserts that the city goes to v4/lab_test/dashboard and that the tests and categories load. It then clicks R.id.lab_search and expects LabTestSearchActivity to start next. Nothing clicks a row of R.id.category_recyclerview, so the category-to-package-search route is never tested. That route matters because LabPackageSearchActivity pages its results by category_id, and its own tests only start it directly.

I'll extend this test rather than write a new one, since it already has the city picked and the categories loaded. After the search assertion, I click the first category row with the shared row helper and assert that the next started activity is LabPackageSearchActivity. I'll also rename the test so it says a category opens. Because getNextStartedActivity consumes each intent, the search intent is already gone and the two checks stay separate.